In the shop, browsing the planes with the arrows and then coming back to an owned plane can leave its dimmed Buy button still working. Tapping it should do nothing: no toast, no gold spent, no scene change. Right now, after browsing, it may still respond.

When the shop shows a plane, ShopScene picks between buy and comfirm. For a plane not yet owned it registers buy as a touch area and unregisters comfirm. For an owned plane it does the reverse. Each call to registerTouchArea probably appends the area to a list. Without a prior unregister, every visit to an unowned plane can add another copy of buy. The later unregister calls remove only a fixed number of copies, so after enough browsing a copy of buy survives on an owned plane and the dimmed button still fires. The fix is to unregister the area right before registering it, so at most one copy ever exists. Tracking registration state with a flag would also work, but it adds state that could drift.

The test goes round the planes twice with the right arrow and then twice with the left. It checks that plane 0 (Role1, price 0) is showing and taps its Buy. It then asserts no toast was shown, the player is still on ShopScene, and gold is still 600.